The partner signup screen is hard to read and maintain. Its fragment transaction calls use unclear single-letter method names, and the onboarding prefs are fetched through a static accessor that the other signup screens are moving away from. The screen should read the same way as the rest of the onboarding code, with the same step behaviour: step 0 is not on the back stack, and steps 1 and 2 are.

In PartnerSignupActivity, a fresh start (null savedInstanceBundle) resets userManager, clears the onboarding prefs through OnboardingUserPrefs.getInstance(this), and shows step 0. showStep then calls ft.a(R.id.content, …) for each step, ft.a() with no arguments for steps 1 and 2, and ft.b() at the end. The comment says steps 1 and 2 go on the back stack and step 0 does not. That only works if ft.a with two arguments means replace, ft.a() means addToBackStack, and b means commit. The same mapping appears in MaleSignupActivity, which is being moved to replace, addToBackStack(null) and commit, so I will use those named calls here.

OnboardingUserPrefs is created with a constructor everywhere else (SetupFirstFlow, ChooseFragment, the setup fragments). I will clear it with new OnboardingUserPrefs(this).clear(). The order of events stays the same. Whether clearing a fresh instance touches the same stored data as the old accessor still needs a look in the prefs class. A test should check three things: going Back from step 2 returns to step 1 and from step 1 to step 0, step 0 adds no back-stack entry, and a fresh start leaves no height or weight from earlier in the prefs.